After an activity image is deleted through /mkt/write/delImages, /mkt/read/queryAttendImages still returns it for the same ref theme and ref type. Deleted images should no longer be served to readers. Otherwise removed artwork keeps showing up on the activity.

In MktActivityImagesReadManageImpl, the query builds a criteria that matches only on ref type and ref theme, then calls selectByExample. Deletion is probably a soft delete that sets is_deleted on the row rather than removing it. If so, the row still matches those two conditions and keeps coming back. The fix I prefer is to add andIsDeletedEqualTo(0) to the same criteria. That keeps the filtering in the query and avoids pulling deleted rows and skipping them in Java. The empty-list path is unchanged: with no live rows the method still returns an empty list, not null. Other readers of mkt_activity_images may need the same filter, and I still need to check them.

In MarketingJobsTest I extend the existing round trip. After saving and confirming that data.refTheme comes back, I look up the row's id by ref_theme through jdbc. Then I call delImages with that id and query again, expecting $.data to be absent.